The volume slider's touch handler clamps the pointer's x offset through an opaque helper, uy.i_2.b, so readers have to guess what it does. It should use the standard Kotlin clamp so the code and its comment are easy to follow. Behaviour must stay the same.

The handler in SimultaneousVolumeListener takes the component width from the upper 32 bits of $componentSize$delegate. It clamps the pointer's x offset, Offset.d(change.c), to 0..width and divides by the width. That gives a fraction b, which sets both the left and right slider values, and 255 times b, which becomes the integer volume. The clamp goes through uy.i_2.b, a name that says nothing. The comment above it also names that helper, so the comment doesn't explain anything either. I'll call kotlin.ranges.RangesKt.coerceIn with the same arguments (offset, 0.0f, f) and fix the comment to match. Similar cleanups in other files swap unclear helpers for their standard Kotlin or javax equivalents, so this fits that pattern.

This is only worth doing if coerceIn gives the same result as the old helper. I still need to check that uy.i_2.b really clamps a value to min..max in that argument order.

A test should check three things:
- 150 on a 600-wide component gives 0.25 and a volume of 63.
- Offsets below 0 give 0.
- Offsets past the width give 1, which is 255.

A zero width is an edge case to watch, since f becomes both the upper bound and the divisor. I haven't checked how coerceIn handles that.